Location lookups sometimes report a result twice. When a GPS or network fix arrives around the same moment the timeout fallback fires, or when both providers report one after the other, the callback can run more than once, and with different locations. Also, if the app lacks location permission, the fallback crashes on its background thread and the caller never hears back. Each request should produce exactly one callback: the first real fix or the fallback's last-known location, and null when no location can be read.

Right now `getLocation` registers both listeners and schedules a `GetLastLocation` task on `timer1`, a `java.util.Timer` that runs it on its own thread. Each listener's `onLocationChanged` calls `timer1.cancel()` and then delivers the location. `Timer.cancel()` only stops future runs. It does not stop a task that has already started, so a fix on the main thread can race the fallback and both deliver. `Timer.cancel()` also reports nothing back. A listener therefore cannot tell whether the fallback has already run, or whether another listener already won.

I'll keep a reference to the scheduled task in `timeoutTask` and call `TimerTask.cancel()` first in both listeners. Its return value is what I need. It returns true only if it actually prevented the pending run, and false if the task has started or was already cancelled. A false result means someone else owns the result, so the listener returns without delivering. The same check covers the case where GPS and network both fire: the second call sees the task already cancelled and backs out. The first listener already removes both listeners, so returning early does no harm. Since the fallback only runs once it has become un-cancellable, it needs no extra guard. I still call `timer1.cancel()` after a successful cancel so the timer thread shuts down. One open point: the listeners are registered before `timeoutTask` is assigned. Callbacks probably arrive on the main thread after `getLocation` returns, but whether `timeoutTask` can be null at that point still needs a look.

Separately, `getLastKnownLocation` throws `SecurityException` without permission. On the timer thread nothing catches it, so no result is delivered. I'll catch it around both lookups so the locations stay null and the existing comparison code probably delivers null.

Tests should pin down three things. A fix arriving after the fallback has started delivers nothing. Two provider fixes deliver only one result. A missing permission still produces a null callback.